The sticker recommendation dialog still overrides and calls its lifecycle and dialog methods under short, unclear names, and it still takes its page event source as the old page-source type. The shared dialog base class and sibling screens, such as the effect dialog and category fragment, now use the standard fragment names and the newer page-config type. This one fragment should match them, so that it compiles against the updated base, its lifecycle code still runs at the right times, and callers can pass the same event-source type they use elsewhere.

The fragment overrides E2, I2, Z2, x2 and J2. It calls v1, o1, q4, n4, H3 and X1 throughout. It stores its event source as a PageLogSource. Reading the bodies tells me what each name does. E2 applies A4(2, …) after super. I2 inflates the layout. Z2 sizes the window, and x2 builds the lists and observers. J2 flushes pending exposures. Among the calls, v1 supplies the Context and o1 the FragmentActivity. q4 returns the object whose window is pinned to the bottom. n4 dismisses, H3 acts as the ViewModel and observer owner, and X1 resolves string ids.

The sibling files make the mapping certain. In the effect dialog, E2 becomes onCreate and Z2 becomes onResume. x2 becomes onActivityCreated and I2 becomes onCreateView. q4 becomes getDialog, o1 becomes getActivity and n4 becomes dismiss. The category fragment turns v1 into getContext. So I map J2 to onDestroy, H3 to requireActivity and X1 to getString in the same spirit. Once the base class answers to the standard names, leaving this file alone fails in one of two ways. Either its @Override lines stop compiling, or it keeps methods the framework never calls. The second case would silently drop window sizing, list setup and exposure reporting.

I could keep thin aliases in the base class so this file stays untouched. But the other screens already moved, and two sets of names for the same callbacks invite someone to override the wrong one. I'll rename here instead. The PageLogSource field, setEventSource and getEventSource switch to PageViewConfig, as CategoryFragment's page info does. Every caller of setEventSource still needs a look, so that each one passes the new type. A4, the observe call h and the value getter f keep their names. They are outside this pass, and I won't guess at them.

Behaviour should not move. The empty-list path still returns early when getContext() is null, before hasNextPage and dataLoaded change. An unsupported sticker still dismisses first. It then shows the PasterDialogHelper dialog when getActivity() is non-null and falls back to a Toast otherwise. onResume still sets bottom gravity before super.onResume() inside the window branch. It still sets full width and screen height minus 107 dp, and it still calls super alone in the else branch. The one semantic point to check is requireActivity. It throws when the fragment is detached, so I should confirm H3 behaved that way, or that onActivityCreated only runs while attached. The stored context in onActivityCreated is still null-checked before the list views are built.

The comments that name the old calls need updating too. One says "v1() returning null" and another mentions n4() and o1(). Stale names there would mislead the next reader. onDestroy must keep calling super first and then reportPendingExposures before releasing the listeners, as the existing comment says.

A test should pin down the following. Showing the dialog runs the onCreate style call. onResume gives the window full display width and the display height minus 107 dp, for example 2079 px at 3 px per dp on a 2400 px screen. Tapping a supported sticker triggers searchSticker and then a dismiss. An unsupported one shows the dialog with an activity and a toast without one. A recommend tap sets source type 3, adds the sticker and dismisses. setEventSource keeps only the first non-null PageViewConfig. Destroying the fragment sends pending exposures.